The Rx adapter around Kotlin lambdas in the media upload flow implements the raw `Function`. Its element and result types are therefore lost, and callers cannot see them. It should carry type parameters so that flatMap-style chains type-check properly and can share this one adapter.

Right now `SingleFunctionMapperMedia` implements the raw RxJava `Function`. `apply` takes an `Object` and returns an `Object`, cast to a raw `SingleSource`. Callers in the media manager probably need unchecked conversions or extra one-off adapter classes to get typed streams. I'm making it generic in `T` and `R`, implementing `Function<T, SingleSource<R>>`. The constructor will take a `Function1<? super T, ? extends SingleSource<R>>`, so Kotlin lambdas infer their types at the call site. `apply` keeps the `FunctionInvoker.invoke` call and the existing `MediaUploadManager.INSTANCE` reference. Only the cast narrows to `SingleSource<R>`.

The `function` field can stay raw. At runtime the behaviour is the same: a non-`SingleSource` result still throws `ClassCastException`, and the cast to `SingleSource<R>` stays unchecked. `SingleSourceFunction` and the predicate and consumer adapters get the same generic treatment, and call sites in `MediaUploadManager` may need type arguments. A test should check that a typed lambda compiles and emits its `Single` value, and that a wrong return type still fails with `ClassCastException`.